The router module and several other classes send and receive in-process broadcasts through a project-local LocalBroadcastHelper wrapper, not the standard AndroidX local broadcast manager. We want every sender and receiver on the AndroidX component, so broadcasts reach one shared registry and the duplicate helper can go.

In RouterModule, after instance.onRoute(object, intent), the code sends the route intent through LocalBroadcastHelper.getInstance(mQASDKInstance.getContext()).sendBroadcast(intent) and then returns false. The same helper is used in many other places. The share channels, the comment reply activity, the welfare captcha activity, the my-app list refresh and the points nodes all send through it. The points nodes and ShareBroadcastManager also register and unregister receivers through it. ShareBroadcastManager does not even import it now. Sending and receiving only meet if both sides use the same singleton. Moving only some callers could split senders from receivers, so every call site has to move at once.

Here I switch the import and the call to LocalBroadcastManager.getInstance(...).sendBroadcast(intent). The context, the intent and the return value stay the same. Other places, including the RouterModule receivers, still need a check for leftover helper uses, and the build needs the androidx localbroadcastmanager dependency. A test should show that a receiver registered through LocalBroadcastManager still gets the route intent after onRoute.